A post whose body is empty can still go past the title bar's "下一步" once it has a four-character title. An empty editor should count as having no body, so the user is stopped with the prompt "请输入编辑内容" before reaching the tag step.

RichTextEditor.getHtmlContent builds its output from the editor's children. A paragraph EditText with no text still adds "<p></p>", so a fresh editor reports "<p></p>" and not an empty string. The check behind "下一步" probably only tests whether the content is empty, so this bare paragraph passes it. EditNewsFragment.showBackDialog already works around this by comparing against "<p></p>" by hand. I would rather fix the source than add that same special case to every caller. I'll have getHtmlContent return "" when removing every "<p></p>" leaves nothing.

This also covers several empty paragraphs in a row. Content with any text or image comes back unchanged, including empty paragraphs that sit between real ones. showBackDialog keeps working, and only its comment needs updating. RichTextEditorTest's first assertion on a new editor becomes "". In the activity test, a four-character title with an empty body and a click on tv_toolbar_right should show the toast "请输入编辑内容". The existing title-then-tag flow should then carry on as before.